A shift effect decoded from the stream does not move things by the amounts the stream specifies. Its offsets and sizes come out differently depending on which reader parsed the effect and which apply path runs it, and most combinations give nonsense values. Whichever reader is used, and whether the effect is applied through applyTo or applyAlt, the shift should use exactly the offsetX, offsetY, sizeX and sizeY values that were read, so the effect behaves the same in every path.

Each field in ShiftEffect is stored scaled by a constant when it is read, and scaled again by another constant when it is passed to ClanData.applyShift. What those constants mean is unclear, but the apply step only returns the value that was read if each read constant pairs with its apply constant. The readers do not agree. The first reader scales offsetX by 1946714570 and offsetY by -684293790. readFieldsAlt scales offsetX by 1264344024 and sizeY by 801636507. The two apply methods also differ for offsetX, offsetY and sizeX. So the same bytes can turn into different shift arguments depending on the path. The even read constants are suspect too, since an even multiplier drops low bits that no later scaling can bring back.

I'll make all readers store each field the same way. offsetX uses -77031061, offsetY uses -688431211, sizeX uses 1419645769 and sizeY uses -1004553133. Those last three already appear in at least one of the readers. Then applyTo and applyAlt will both decode with -337065149, -199953475, -1771614471 and 1292494811. I prefer one shared pair for every field over patching each reader to suit one apply method, because then no reader/apply combination can drift. The field order (int, int, unsigned byte, unsigned byte) stays as it is. The third reader mentioned in the comment still needs a look to confirm it uses the same constants.

A test should feed a known stream through each reader and run both applyTo and applyAlt. It should check that applyShift receives the original values, including negative ints and an unsigned byte of 255.